When loading the exam record list fails, the screen stays exactly as it was: the pull-to-refresh or load-more spinner keeps running and the user gets no word of what went wrong. A failed reply should show its message and stop the spinner.

Right now getExamRecordList only acts when msg.arg1 == 1. In that branch it reads the ExamRecordEntity, fills or clears the list, shows the "暂无考试记录" placeholder when needed, and then calls mCustomRefreshView.complete(). Any other arg1 value falls straight through. So after a failed request the refresh or load-more indicator is never ended, and the user sees nothing. The fix belongs in the same handler. I'll add an else branch that calls setEmptyView with the message and then complete(), mirroring how the success path ends.

On failure, msg.obj is probably the error text rather than an entity. I build the string as "" + msg.obj so a null obj becomes "null" instead of crashing. One open point: on a load-more failure, setEmptyView might cover rows already listed, depending on how the custom view handles it. That still needs a check. A test should send a message with arg1 other than 1 and confirm two things: the indicator completes, and the message text is shown.